Framework calls across the app pass bare integer literals where Android defines named constants. One example is the flags argument when decoding a saved video preview bitmap. These literals hide intent and make the code harder to review. Readers should be able to see what each argument means without looking up the numbers.

In MediaActionHandler, the breakpoint-saving path takes the file model's preview bitmap string and turns it into a Bitmap. It decodes the string with Base64.decode(encodeBitmap2Str, 0), and that 0 is an unexplained flag. The same habit shows up elsewhere: BreakPointManager decodes with 0, visibility setters take 0, 4 and 8, and getSharedPreferences takes 0. One comment even has to spell out what 0 and 4 mean. I want every one of these to name its constant. Here the constant is Base64.DEFAULT, which has the value 0, so the decoded bytes do not change.

I'm keeping this to a substitution and not touching the decoding logic. An empty or null preview string is not handled on this path, unlike BreakPointManager, which checks the image length. That is a separate concern. Because behaviour stays the same, a round-trip test should still pass. Such a test would encode a bitmap to a string, decode it here, and compare dimensions.